Two problems come up when picked local images are converted to JPEG. First, the size limits can disagree: the height limit is worked out from the original dimensions and ignores the width limit already applied. Some images therefore come out wider than the 1400 width limit. Both limits should hold at once and the aspect ratio should be kept. Second, when encoding or writing the file fails, a partial or empty file stays on disk, and the pick listener still gets that file as if it were a good image. On failure, callers should get no file.

Right now `convertDrawableToFile` caps the width at 1400 and scales the height to match. Then it checks `originHeight > 2200` and recomputes the width from `originWidth`, which overwrites the first step. Take a 2000x3000 image. The width step gives 1400x2100. The height step then fires on the original 3000 and gives 2200 high by about 1466 wide, so the width cap is broken. I'll chain the steps instead: the height check looks at the height left by the width step, and the ratio is `2200/height` applied to the current `width`. For that image the result is 1400x2100, and the second step does nothing. The comment over this code says each limit uses the original size, so I'll reword it to describe the chained behaviour. The 2800x1400 to 1400x700 example is still correct.

For failures, the method never reads the boolean that `Bitmap.compress` returns. Exceptions are only printed, and the file is left in place. I'll keep a `saved` flag. It is set only from the return value of `compress`, and it is cleared if `out.close()` throws. In the finally block, if it is false, I'll delete the file. This covers the case where the `FileOutputStream` constructor fails and `out` is null: the close throws a NullPointerException, that is caught, and the flag stays false. The method returns void and is called from two places that then post to the UI thread. Rather than change its signature, I'll have both callbacks pass `imageFile.exists() ? imageFile : null`. That keeps the existing structure, and it also turns a missing file from any other cause into null.

Any `onImagePicked` implementation now has to handle null. I still need to check every listener. Tests should check that 2000x3000 becomes 1400x2100, that 1000x4400 becomes 500x2200, and that small images are written at their original size. They should also check that a forced compress failure leaves no file and gives the listener null.